The time-picker listeners in the settings screen are written against unclear single-letter types and methods like d.b.a.d.e_2 and a(Date, View), not the pickerview library's public listener API. They should implement the library's documented time-select callback so the code is readable and builds against the library as published.

DateSelectListener currently implements d.b.a.d.e_2 and overrides a(Date, View). Each instance writes the chosen date, formatted by PeaceBellActivity.formatTimeFor, into the TextView it was built with. The pickerview library publishes this callback as OnTimeSelectListener with onTimeSelect(Date, View). So I switch the interface, add its import, rename the method, and keep the body the same. The comment saying each field needs its own instance still holds, because the target TextView is still fixed when the object is made.

This only works if everything else moves to the library's real names together. PickerViewListener becomes a CustomListener with customLayout. PeaceBellActivity builds the picker with TimePickerBuilder, holds a TimePickerView, and calls show(). The personnel listeners in the family package need the same treatment. I still need to look through the rest of the project for other e_2 or a_2 uses. A test should check that picking a date in the settings picker fills the right TextView with the formatted time.